When the video player's TextureView surface becomes available again, for example after the view is detached and reattached or moved, playback restarts from scratch and the old Surface is never released. Reattaching should keep the current playback going on the new surface, and stale Surfaces should be freed.

Right now, every time the surface-texture-available callback fires, it releases the shared MediaInterface engine, resets url and params, calls prepare, and then wraps the texture in a new Surface for the engine. That works for the first attach. But on any later availability (a reattach), it tears down playback that is still valid, and the previous Surface object is simply overwritten without being released. I'm using the existing surface field as the signal: if it's null, this is a fresh start, so I release and prepare the engine as before. If it's non-null, the engine is already playing, so I only release the old Surface and hand the engine a new one built from the new texture.

For that signal to be right, the path that builds a new TextureView after setPrimaryPlayer has to release and null out any leftover surface first. Otherwise a real fresh start would be treated as a reattach and skip prepare. A test should check two things. A reattach should call setSurface without release or prepare. A new start after an earlier surface should still call prepare.